The data binding implementation classes look up their id'd views through `R.ViewIds` when filling `sViewsWithIds`. That is not the normal Android way to reference view ids. These classes should use the standard `R.id` ids so they resolve against the project's generated resources and keep building.

The static initializer of `IncludeRemoteWindowBindingImpl` maps `R.ViewIds.close_confirm` to slot 1 and `R.ViewIds.remoteGLSurfaceViewA` to slot 2. Slot 0 is the root CardView. I expect `R.ViewIds` is not a nested class of the app's generated `R`. View ids normally live in `R.id`, so this reference probably does not resolve, or points at the wrong constants. I will switch each key to the matching `R.id` field and leave the slot numbers exactly as they are. The constructor casts `bindings[1]` and `bindings[2]` by those indexes, so renumbering would break the mapping.

The same `R.ViewIds` pattern appears in many sibling binding classes. Examples are `ItemLiveAvatarBindingImpl`, `ItemLinkAnchorBindingImpl`, `ActivityChatTakeBindingImpl` and `IncludeTakeContentBindingImpl`. They all need the same fix, including one comment that mentions `R.ViewIds.level`. I should also search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that the close-confirm view and the GL surface view are bound to non-null fields.